When home's ad slot gets no ad filled, the slot is correctly left unmarked as loaded, but its row may still occupy space on the screen and leave a blank gap above the content. An unfilled ad should take no room. The test should check for this.

AdSlotTest already checks that home's slot requests its banner under the "standin/home" ad unit. It also checks that, after the screens go idle, the slot carries no ad_loaded_tag. It does not check layout, though. A row that still reserves its banner height while empty would pass this test and still leave a hole in the home page. I want the test to also state that an empty slot collapses.

I'll add an assertion on the slot's parent, cast to android.view.View, that its height is 0. The slot's own height could be zero while its container still keeps padding or a fixed height, so measuring the slot's parent is the stricter check. This holds whether the row is set gone or measures to zero. I'll also update the class comment to mention that the row takes no room. If the assertion fails, the layout or the ad-slot binding probably needs a look to hide or collapse the row when no ad is filled.